There is no way to bring a colleague into a chat channel; today they have to be told the channel name some other way and type it in themselves. The main menu should let a user pick someone from the current user list and a channel, and send them an invitation. The invited person should see a prompt saying who invites them and to which channel. If they accept, their client switches to that channel and connects; if they decline, nothing changes. Also, the exit action in the frame quits the process abruptly and skips the normal unload path; it should shut down the same way the menu's unload item does.

The menu is built from menu_items, which currently holds "Подключиться", a separator (null), "Справка", "О программе", another separator and "Выгрузить". The menu handler compares the action command against fixed positions: index 2 opens help, 3 opens the about window, 5 calls exit(). Separately, the exitListener set up near the start of the frame calls System.exit(0) directly. So that path never goes through exit(), unlike the menu's unload item, and any cleanup done there is skipped.

For invitations I want a new "Пригласить" item placed right after "Подключиться". That moves every later entry by one, so the handler has to compare help against index 3, about against 4 and unload against 6. Index 1 becomes the invite action. This position-based matching breaks easily, so I will check each index against the new array rather than just adding one everywhere.

To deliver the invitation I reuse the existing message channel and do not invent a new transport. my_info already has a where field for addressing and a message field. I set where to the chosen user and message to "#invite:" followed by the channel, then send it through multy, the same as other traffic. The user list passed to the picker comes from users_list.toArray(). The receive loop already dispatches on special message prefixes and handles some of them in a new Thread, and I add the invite branch alongside that existing branch. The receiver takes the channel with substring(8), which is exactly the length of "#invite:". It then fills mesinfo[0] with the inviter and channel and shows a JOptionPane option dialog with the existing options and images[4]. If the answer is the first option, it stores the channel with RegystryTools.set(4, ch), puts it in channelField, and calls connect(). This is the same sequence the "Подключиться" path uses when it reads RegystryTools.get(4). Running the dialog on its own thread keeps the modal prompt from blocking incoming messages.

Some edge cases need care. mesinfo is shared with the other prompt, so two prompts open at the same moment can overwrite each other's text. A closed dialog returns a negative value, which has to count as a decline, and the res == 0 check handles that. If the send fails, the exception is only printed. Whether invites should also travel through the HTTP bridge probably still needs a look. The bridge is being changed to stop echoing server-originated lines back to the server.

A test should check that each menu label triggers the right action after the shift, especially that "Выгрузить" still unloads. It should check that an invite reaches only the addressed user and carries the channel text unchanged. Accepting should update the stored channel and field and reconnect, while declining or closing the dialog should leave the client as it was. Finally, the exit listener should now go through exit().